The app can only list cameras one category at a time, and that category is taken from SAKET_Constants.cat_name. Users want a grid of every camera that looks and behaves like the category grid: tapping a tile plays that camera's video. It should carry its own banner ad unit.

Today SAKET_CategoryCamActivity fetches its cursor inline with DBhelper.getCategoryCam(SAKET_Constants.cat_name). In loadBanner it hard-codes SplashActivity.admob_banner_category_cam_id. The rest of the screen is exactly what an all-cameras grid needs: the loading dialog, the area and url lists, the tiles and the tap that opens the video. Copying the activity would duplicate all of it. Instead I pull the two varying points into package-private overridable methods, getCams() and bannerId(). A subclass then only swaps in DBhelper.getAllCams() and its own banner id. I move the comment about cat_name needing to be set beforehand onto getCams(), since the new screen doesn't depend on it.

Elsewhere, SplashActivity needs an all-cams banner id field, and the database helper needs getAllCams(), which I should check exists. The new activity also has to be registered in the manifest. In tests, the all-cams grid should show every row in the bundled database, and tapping a tile should start the video screen with that camera's id. A category tile should still open only that category's cameras.